The step widget test is flaky. It broadcasts an app-widget update and then expects the step count to read "1234". It fails when other test classes run first and leave shared static step state set, because the widget then shows stale or empty data. It can also fail, or throw, when the update has not yet produced a view inside the polling window. The test should start from a clean, freshly woken process state, wait long enough for the background update, and fail cleanly instead of crashing.

Right now the test saves a StepInfo with 1234 steps and sends ACTION_APPWIDGET_UPDATE to MapRunnerStepWidget. It then polls up to 100 times with 10 ms sleeps, idling the main looper each time. On each pass it calls widgets.getViewFor(id).findViewById(R.id.step_num_tv). If getViewFor returns null because the provider has not pushed RemoteViews yet, that call throws a NullPointerException instead of retrying. The loop also only gives the update about a second, and the update runs on the IO dispatcher, so it may still be in progress.

The deeper problem is static state. MapRunnerStepWidget keeps a static stepData field, and StepUtils has a static lastDate. Earlier test classes in the same JVM leave these set. The widget then probably takes a cached path and never reads the freshly saved StepInfo. The test is meant to model a cold process woken by the update. So I reset both before broadcasting: stepData through ReflectionHelpers.setStaticField, since it is not accessible from the test, and StepUtils.lastDate = -1 directly. I'd rather do this than add a test-only reset hook to production code. The DateUtils import appears to be unused, and I'll replace it with StepUtils.

For the polling, I track a String shown that starts empty. On each pass I treat a null view as empty, read the TextView text otherwise, and loop up to 200 iterations until shown is non-empty. The assertion then compares "1234" against shown, so a timeout gives a clear assertion failure instead of an NPE. The test still checks that the widget shows exactly the saved count for today. No other files need to change.